The sales-menu home screen's handlers reach into their view binding through a type with an unclear name, `c_2`, and single-letter fields like `g`. The helper dialogs also come from a package that is being moved. The binding should be referenced by its real generated class and named fields, so the shop-name code is readable and tied to the actual layout.

Today ShopNameHandler builds the label text as a space and then the shop name. It takes `salesMenuHomeFragment.binding` as a `com.google.android.material.datepicker.c_2`, checks it is not null, and writes the text into field `g`. What `g` is cannot be read from the code, and the type name has nothing to do with a fragment binding. The fragment itself now builds its binding as `FragmentSalesMenuHomeBinding` and names its fields, such as `switchSalesMenu`. So the handlers should use that same class. In this handler that means `txtShopName` in place of `g`. MonthlySaleHandler needs the same rename for its total-price and order-count fields.

I keep the `checkNotNull` guard as it is. It still throws when the binding has been cleared after the view is gone. The `DialogHelper` import moves to `v4`, where the helper object now lives. That object may need a check that it still offers every member these handlers call. A test should confirm that the shop name lands in `txtShopName`, and that a null binding still throws and does not quietly skip.